The canvas code triggers a pile of compiler and IDE warnings that hide the warnings that matter. The print-layout method computes two ratios that nothing reads. The two Scrollable increment overrides use placeholder parameter names that say nothing about what the arguments are. The ellipse-highlighting routine is full of casts that convert values to the type they already have. The same kind of noise shows up in related UI classes. I want this cleaned up with no change in behaviour: printing, scrolling and ellipse highlighting must work exactly as they do now.

In the print path, the method that works out the page layout reads the imageable width and height from the PageFormat. It scales the image's width and height by printScale and then computes `ah = ih / ph` and `aw = iw / pw`. Neither ratio is used afterwards. The page counts come from the loops that follow, which find the smallest n where n pages cover the printed size, starting from one page in each direction. The two locals are dead, and deleting them does not affect the loops, because the loops work from the page and printed sizes directly.

`getScrollableBlockIncrement` and `getScrollableUnitIncrement` both return a fixed 25 and ignore their arguments. Their parameters are named `arg0`, `arg1` and `arg2`. I will rename them `visibleRect`, `orientation` and `direction` to match the Scrollable interface, so a reader can tell what is being ignored. Parameter names are not part of an override's signature, so callers and the `@Override` check are unaffected, and the comment about the fixed 25-pixel step still holds.

The ellipse highlighter takes more care. In both halves of the midpoint loop, each of the four mirrored points is built as `new Point(xm + (int) dx, ym + (int) dy)` and its sign variants. `java.awt.Point` has only an int constructor, so if `dx` or `dy` were long or double, removing the cast would break compilation. The casts are therefore probably no-ops on values that are already int, and the same expressions without the casts produce the same snapped cells. The stop bound is assigned as `stopy = (long) (twobbsq * aa)` in the first region and `(long) (twoaasq * bb)` in the second. If the product is already long, the cast does nothing. If it is an int product, the cast happens after any overflow and only widens, which plain assignment to a long does anyway. In both cases dropping it leaves the value unchanged. I will check the declarations of `twobbsq`, `twoaasq`, `aa`, `bb` and `stopy` before relying on this, and if `stopy` turns out not to be long, the change needs more thought.

I am deliberately leaving the loop logic alone. The zero-radius guard (`aa > 0 && bb > 0`), the `stopx <= stopy` condition, the `pattern.isValid(row, column)` checks and the HashSet that merges duplicate mirrored points all stay as they are. It is tempting to tidy the loop further, but that would be a behavioural change and does not belong in a warning cleanup. Any widening of the arithmetic to prevent overflow on huge drags is also a separate question.

Similar cleanup goes into the sibling UI classes, such as the update dialog. There, `UpdateDialogOkListener` can be referenced by its simple name instead of the full `com.evnetro.beadapp.ui` path, and a local named `abounds` becomes `bounds`. Other files probably have unused imports or redundant qualifiers to remove as well, and I will look at them as I go.

Since the intent is no change in behaviour, a test should pin down current results. For a handful of drag rectangles, including a flat one in each direction, which should highlight nothing, the ellipse routine should produce the same set of highlighted points before and after. Both scroll increment methods should return 25 for every orientation and direction. For a few image sizes and scales, the print layout should report the same page counts, with at least one page in each direction even for an empty image.